The activity lifecycle callbacks in the wallet app reference the concrete home activity class, BottomBarActivity, directly. That ties this module to the app module that owns the tab-bar home screen. The module should stop depending on that class directly. The rate-app prompt must still appear when a logged-in user reaches the home screen, and the pending rating job must still be cancelled when that screen is destroyed.

Today MainActivityLifecycleCallbacks imports com.mercadopago.wallet.BottomBarActivity for two checks. The first is in the started/resumed path: if the activity is the home activity and the user is logged in, it calls RateAppUtils.promptUserForAppRating. The second is in onActivityDestroyed, where the same condition cancels RateAppUtils' job. Nothing else here needs the concrete type, only a way to recognise the home screen. In NavigationBackLifecycle and ResetAppController I am already removing the direct reference. There, the home screen is either launched by class-name string or recognised through the navigation_manager CommonsContract interface, which marks the tab-bar home activity. To stay consistent, I will use `activity is CommonsContract` in both checks here. A class-name string comparison would also work, but the interface check keeps type safety and matches the `is` check in NavigationBackLifecycle. I will add a short comment saying what CommonsContract stands for, since the name alone does not say it.

The edge case is any other activity that also implements CommonsContract. It would start getting rating prompts, so that still needs a look across the project. The cast to AppCompatActivity stays and assumes the home activity extends it. A test should check that a logged-in CommonsContract activity triggers the prompt, and that its destruction cancels the job. It should also check that nothing happens for a non-implementing activity or a logged-out user.